Push setup runs through several separate calls: init and tag setup when the app starts, and an alias update after login. The wanted outcome is one device-registration path, taking the application context, used both at startup and after the user profile loads. That way the device gets registered the same way whether or not a session exists yet.

Right now initPush in AppInitializer calls PushManager's init, then setupTags, then setupDebugging, and then casts PushManager to a listener inside launchCoroutine. After login, LoginSessionManager calls updateAlias once the profile comes back and updateFromProfile has run. The tag and alias work is split across two entry points, so the device's identity with the push provider is assembled piecemeal. PushManager is moving to an initPush plus registerDevice(context) shape. I'll switch both call sites to registerDevice, passing SybeNorApp.getInstance() so they don't depend on an Activity context. That needs a SybeNorApp import in both files.

setupDebugging and the listener cast stay where they are. A failed cast is still swallowed by launchCoroutine, and I keep that as it is for now. I still need to check that registerDevice can safely run twice: once at startup with no profile and again after login. It also has to cover whatever setupTags and updateAlias used to do. A test should pin down that registerDevice is called at startup and again after the profile updates.